The check-in success dialog's share button still dispatches its share event through the old `com.mia.miababy.util.EventBus` helper. The project is moving event delivery onto the shared reflection dispatcher in the utils package. The dialog should use that dispatcher so there is one mechanism, while share behaviour stays as it is.

In `DialogCheckInSuccess`, the share case of `onClick` dismisses the dialog first. It then calls `EventBus.sendEvent(mSubscriber, EVENT_ON_SHARE)`, so the subscriber opens sharing while the dialog is already closing. `mSubscriber` is null if `subscribShareEvent` was never called. `EventDispatcher` already has `invokeEventMethod(target, methodName, params...)`, which returns early on a null target and looks methods up by name and argument count. It is private, though, so it has to become public before this dialog can call it. I'd rather expose that existing method than keep `EventBus` alive or write another wrapper. Probably other callers of `EventBus` move over at the same time, and whether `EventBus` can go away entirely still needs a look.

The edge cases are a null subscriber, which must stay a silent no-op, and a subscriber that lacks the method. According to its comment, `invokeEventMethod` only logs that failure inside its try block, and I should confirm the old helper behaved the same way. A test should cover both paths: with a subscriber set, the share button invokes `EVENT_ON_SHARE` on it once. With no subscriber, nothing throws.